The bet-entry action still reads the typed amount from `inputDialog`, and its "not enough money" message reads the `money` field directly. The rest of the game now collects text input through the shared message dialog. Placing a bet should read what the player actually typed, and the warning should report the same balance that the limit check uses.

Right now `PlaceBetAction` parses `GameCanvas.inputDialog.textField`. Input has been moved onto `GameCanvas.messageDialog.textField` in other actions: table number, chat, regcode, send amount and password. So this action reads a field the user no longer types into, or one that will stop existing. Switching it to `messageDialog.textField` lines it up with those actions. The early returns on non-numeric or negative input stay as they are, so the dialog stays open in those cases. After that comes `closeDialog`, then the check against `getMoney()`.

The warning text concatenates `assets.money`, while the comparison calls `getMoney()`. Those two could differ if the getter does more than return the field. Using `getMoney()` in both places keeps the number shown consistent with the limit. A test should confirm three things. Entering an amount above the balance shows that balance and sends no bet. A valid amount calls `sendBet` with `pointValue`, `betValue` and the amount. A negative amount returns before `closeDialog` and sends nothing.